On the SMS code check screen for password recovery, some failed results are silently ignored, so the user sees no feedback. The SMS broadcast receiver also stays registered until the fragment detaches. Failures should show the usual error handling, and the receiver should stop listening once the screen is no longer visible.

Right now the fragment registers `smsBroadcastReceiver` in an earlier lifecycle callback via `registerBroadcastReceiver()`, and unregisters it only in `onDetach`. That pairing is unbalanced. If the fragment goes through stop and start again without detaching, the receiver is registered a second time. It also keeps receiving SMS while the screen is in the background. I'm moving the unregister into `onStop`, calling it before `super.onStop()`, which mirrors where registration probably happens (onStart or similar; I should confirm that). If registration actually happens in onResume or onViewCreated, the pairing would be wrong, so that needs a check. The fragment's `onDestroy` override still needs a check for any cleanup of the receiver.

In the result `when`, the `else` branch currently does nothing. I'm routing it through `childFragmentManager.errorHandleError` with `result.cause`, the view model's preferences repository and dispatchers, a null argument and an empty callback. That assumes every unmatched result carries a `cause`, so I should check the result type. A test should show that an error result displays the error, and that the receiver is unregistered after a stop/start cycle.